In the remember-PIN question screen, the answer field's text watcher names its parameters p0. That name says nothing about the value and sits oddly beside the descriptive start, count and after parameters. The callbacks should use a meaningful name so the code reads clearly, with no change in behaviour.

The answer field's anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Their first parameter is named p0, while the rest already carry descriptive names. Only onTextChanged does real work: it sends SetAnswerText with the full text on every change, and the comment ties it to how the question field behaves. The other two callbacks are empty. Why the parameter is called p0 is unclear, but the name hurts readability.

I'll rename it to s in all three callbacks, matching the parameter name of the platform TextWatcher interface, and update the one use inside onTextChanged. Renaming an overriding parameter in Kotlin may draw a warning if it differs from the supertype's name, so matching the interface's name is the better choice. The question field's watcher probably has the same p0 naming and needs a look to keep the two consistent. Behaviour stays the same, so no new test is needed.